The game-mic view model is reached through an inconsistent mix of names and accessors. Across the play center, plugins, web controllers and reward slots, callers use `get()`, `getInstance()` or `instance()`. The class is moving to a room-scoped name with a single way to obtain it. Every consumer, including the play center dialog, has to follow so the project still compiles and all callers share one instance.

In PlayCenterFragment, `gameModeViewModel` is a lazily built `GameMicViewModel` taken from `GameMicViewModel.get()`, and it is imported from the gamemic package. Other callers reach the same object through `getInstance()` or `instance()`. That leaves three spellings for one shared accessor. Now that the class becomes `RoomGameMicViewModel` with `obtain()` as its accessor, every holder of the old name breaks: ChatMessageObserver, OnlineListPlugin, both web controllers, RewardSlotController and RewardSlotView, MutablePendantPlugin, MicStrategyAdapter and RoomViewModelBinder's lookup. I could leave thin aliases on the old name, but those would keep the confusion alive. Renaming the import and the lazy initializer here is the smaller and clearer move.

In this fragment I keep the field name `gameModeViewModel` and its lazy delegate, so the code that uses it stays as it is. One thing I still need to check is that `obtain()` hands back the same instance that RoomViewModelBinder resolves through `getViewModel` or `ViewModelProvider`. If it doesn't, the play center might read different state from the room. A test should assert that `obtain()` called twice returns the same object, and that the play center sees the game-mode state the room binder sets.